The Booked serializer calls the kotlinx.serialization decoder and encoder through short, unclear method names (a, g, b, e, i) instead of the library's own names. It is hard to read and review, it does not match the other serializers being cleaned up alongside it, and it likely won't line up with the real CompositeDecoder and Encoder interfaces. I want Booked's deserialize, and the start of serialize, to use the standard kotlinx.serialization calls while decoding and encoding exactly the same data as today.

Today deserialize opens the structure with decoder.a(descriptor), then loops on input.g(descriptor) until it returns -1. Index 0 goes through input.b into the boolean ok, index 1 through input.e into shipmentId, and indexes 2 and 3 through the four-argument input.a with StringSerializer.INSTANCE into the nullable awb and state. Each case ORs a bit (1, 2, 4, 8) into seen, and any other index throws UnknownFieldIndexException. The structure is closed with input.i, and serialize opens its output with encoder.a. Different operations share the name a, so the only way to tell them apart is by receiver and argument count. That is the core readability problem.

The fix is a rename to the library's own names: beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement, endStructure, and beginStructure on the encoder. The ShipmentInfo, OrderRow and Session serializers get the same treatment and also gain imports for CompositeDecoder and UnknownFieldIndexException, so I should check that this file already imports both. I keep the loop shape, the seen bits and the argument order of the Booked constructor, which takes ok last even though ok is descriptor index 0. Reordering anything here would risk mixing up arguments matched by meaning. The output.N(descriptor) guard in serialize keeps its current name for now, and it still needs a look to confirm which library call it maps to.

A test should decode Booked from input with the elements in a shuffled order and check every field. It should confirm that a missing ok comes back true, since the comment on serialize says true is restored on decode, and that null awb and state survive. It should also confirm that an unexpected element index raises UnknownFieldIndexException. Finally, a round trip through serialize should show that ok is still written when it is false.